The Glide loader decides on scale and shape transformations by comparing `config.scaleMode` and `config.shapeMode` against bare integers such as 1, 2 and 3. That makes it hard to see which number means centre-crop, circle or rounded corners. It also breaks quietly if the values in the config are ever renumbered. The branches should refer to the named scale and shape modes that the config package defines.

Right now the transformation builder in `GlideLoader` switches on `config.scaleMode`, adding `CenterCrop` for 1 and `FitCenter` for 2. It switches on `config.shapeMode`, adding `RoundedCornersTransformation` with `rectRoundRadius` for 1, `CropCircleTransformation` for 2 and `CropSquareTransformation` for 3. Anything else adds nothing. The numbers mean something only by agreement with whatever sets them. The config package appears to have `ScaleMode` and `ShapeMode` for naming these values, so I'll import them. I'll branch on `ScaleMode.CENTER_CROP`, `ScaleMode.FIT_CENTER`, `ShapeMode.RECT_ROUND`, `ShapeMode.OVAL` and `ShapeMode.SQUARE`. The added transformations, their order, and the blur step in between stay exactly as they are.

The thing I still need to confirm is what those names really are. If they are Int constants on an object, the `when` branches still compare ints. Then behaviour holds only if `CENTER_CROP` is 1, `FIT_CENTER` is 2, `RECT_ROUND` is 1, `OVAL` is 2 and `SQUARE` is 3. If they are enums, the `when` compiles only if `SingleConfig.scaleMode` and `shapeMode` already have those types. Either way I need to check the declarations and values before relying on this. Any unlisted or default mode still falls through with no transformation. A test should build configs for each named mode and assert that the right Glide transformation is chosen, and that an unset mode adds none.